In the server list, recycled rows sometimes show another server's state. If a server's id can't be read, the row keeps its old highlight and details. Servers from unknown regions briefly show a previous row's flag, and a slow flag download can land on a row that now shows a different server. Each row should only ever show its own server.

The bind method in ServerListAdapter compares the row's vpn_server_id with the one in PrefKey.selectedServer. If that throws, it returns at once, so everything after it never runs and a recycled holder keeps what it showed before. Treating the failure as "not selected" and carrying on is the better fallback, because the rest of the row still gets bound. Unknown regions, where finalFlagResId is 44, start a new thread with RemoteImageTask for vpn_server_flag but leave the old image in place until the download arrives. The known-region branch just sets a resource.

I'll clear the flag image before the download starts and store the flag URL as the view's tag. The known-region branch will reset the tag to null. That gives a late download a way to see that the row has been bound again since it started. RemoteImageTask probably has to compare the tag with its own URL before it sets the image, and that still needs a look. A test should rebind one holder quickly from an unknown-region server to a known one and confirm the late download doesn't replace the flag.